The font setup code in Fonts relies on bare magic numbers. It uses 2 for the number of fonts, 0 and 1 for the plain and bold font slots, and 1 through 4 as indices into the menu image array for glyph and accent sheets. Nothing says which value means what, and the same values are repeated in several places. I want these written as named values from the shared Constants interface, with loading behaviour left exactly as it is, so the code is readable and the font slots stay consistent with the screens that draw text.

Today printerInit sizes printerFonts, printerGlyphs and printerAccents with a literal 2, and loadFonts builds a two-slot temporary array. It then calls printerLoadFont(0, …) with menu images 1 and 2, and printerLoadFont(1, …) with images 3 and 4. Other screens already pass a font index to printerDrawString; GameCompletedScreen and SelectSeasonScreen now use FONT_BOLD where they used 1. So the font indices and the image slots are effectively a shared contract, and it belongs in Constants, which Fonts already implements, rather than in scattered literals. I'll use FONT_COUNT for the array sizes and FONT_PLAIN and FONT_BOLD for the slots. For the images I'll use IMAGE_FONT_LETTERS_PLAIN, IMAGE_FONT_ACCENTS_PLAIN, IMAGE_FONT_LETTERS_BOLD and IMAGE_FONT_ACCENTS_BOLD, following the IMAGE_CLOUD style used elsewhere.

The main risk is a wrong constant value. The values have to map exactly: FONT_COUNT is 2, FONT_PLAIN is 0, FONT_BOLD is 1, and the four image constants are 1, 2, 3 and 4 in that order. Swapping letters and accents would still compile but would render garbage. FONT_COUNT also has to stay at least FONT_BOLD+1, or the arrays overflow. The parsing of font.bin in between should stay as it is. A test should load Fonts and check that both slots are filled with the same images as before, and that bold and plain text still render identically on the intro and congratulations screens.